The store section of the order-info group layout gains a container view and a "more" action view. The abstract binding class does not expose either one, so code using the binding cannot reach them. Both should become accessible as non-null binding fields.

Today OrderInfoGroupStoreLayoutBinding declares final non-null fields for its views, among them addressLayout, storeName, storeRating and title. Its protected constructor takes each view and assigns it after calling super with the binding component, root and local field count. The layout now holds a FrameLayout that wraps the store block and a View that acts as a "more" action. Neither has a field, so callers would have to look them up by id. Other bindings in the project are being extended the same way, for example the consumer container on the note layout and the top and bottom spaces on the content layout.

I'll add storeContainer and storeMoreAction as final NonNull fields. I'll append them to the end of the constructor's parameter list so the existing order stays put, and assign them right after super. Because the fields are final, the concrete subclass that calls this constructor probably has to pass the two views it finds in the layout. That caller still needs a look. A test should inflate the layout and check that both fields are non-null and point to the right views.